When a card is answered, its next due date is counted from the moment the Review object was created rather than from the moment of the answer. Time spent reading the card is therefore lost, and reviews come due early. The interval should run from the answer instead.

Today Review sets baseCalendar to Calendar.getInstance() when it is constructed. setNextDate clones that calendar and adds getInterval() seconds, so every nextDate is anchored to construction time. If the user looks at the card for a while before tapping a button, the due date is too early by that delay. I will make baseCalendar nullable and default it to null. setNextDate then falls back to a fresh Calendar.getInstance() at answer time. Anyone who really wants a fixed base can still set one. Callers that read baseCalendar directly will no longer compile against a non-null type, so I need to find them.

The StudyFragmentTest "already know" path should pin this down. The test sleeps briefly so that reading time passes, then records answeredAt just before the click. After that it asserts that the review for 一 is in Phase.REVIEW and that its nextDate is at least answeredAt plus interval times 1000. The message uses the review's toString to help diagnose a failure.